CartActivity has leftover clutter. It builds lists that are thrown away straight after, because the field is reassigned from the database on the next line. It also has a non-English comment next to the cart-changed bus event. This makes the cart screen harder to read and maintain. The cleanup should leave behaviour exactly as it is.

In onCreate, `data` is set to a fresh ArrayList and then immediately overwritten by `getList()`. Both `getCart()` and `getList()` set `tempList` to null, then to a new ArrayList, then to the result of `new SQLiteHelper(CartActivity.this).getAllCart()`. The first two assignments have no effect, because nothing reads `tempList` between them and the database call. I'm dropping them and keeping only the real assignment. One thing to confirm is that `getAllCart()` never returns null. `getCart()` calls `tempList.isEmpty()` and `getList()` calls `tempList.size()` on its result, so a null return would throw regardless. The placeholder lists never guarded against that, so this is no behavioural change. I'm leaving `adapter=null` alone, because it is a separate concern.

I'm also replacing the non-English comment above `GlobalBus.getBus().post(new MessageEvent("event"))` with an English one saying that subscribers are told the cart changed. The same kind of tidying touches other files, such as renaming locals in SQLiteHelper and AddressManagerActivity. A test should check that the cart loads, totals and empty state display as before, and that the bus event still fires.